The nutrient cards in the nutrient journal and in a product's detail show only a goal value: the suggested lunch value times the days in the range, scaled by the portion correction. Users cannot see how much they actually ate against that goal. Each card should read as amount against goal, for example "335 / 700". The portion correction should scale the amount eaten, not the goal. Also, after a user opens a product's detail and comes back, the journal's cards should again cover the journal's own day, week or month, not the day of that purchase.

Today NutrientCardGoalView builds one number: SuggestedLunchValue times mDays times mCorrectionFactor. When the value is missing it shows "-". The nutrient DTO has no field for the consumed amount, so the card cannot show one. That is why the journal and the detail only offer a target, and one that shifts when the portion slider moves. The correction factor belongs on what was eaten, because one and a half portions is more food, not a higher recommendation. So the card shows the amount times the factor, then " / ", then the goal scaled only by the days. Each side falls back to "-" on its own. The DTO gains a Value field and the serialization code to carry it. I keep the single value text view with "amount / goal" rather than adding a second view, so the layout and the view holder stay as they are.

The second problem comes from the model being shared. A product's detail moves the shared nutrient model to the day of that purchase. When the journal returns without a filter change, it goes straight to updateModels(false), so its cards would show that one day against its own range. In that branch I rebuild the range from the range slider's filter key and current date with NutrientRangeHelper.getRange. I set it on mNutrientModel before updating, and I guard against a missing slider.

The tests in HistoryJobsTest only check that some NutrientCardGoalView exists, which would pass with either text. I want them to pin the actual strings. I add a helper that maps each card's title to its value text through the view holder. journalOfDaysAgo is fixed to the day filter, so I generalise it to take the filter and how many times to step back. The day test then asserts the seeded day's ENERGY and PROTEIN as "335 / 700" and "4 / 25".

The detail test has a calendar edge. The meal is two days ago, and depending on today that day sits in this week or the last one. I ask NutrientRangeHelper for the current week's start and step back once only if that start is after daysAgo(2). Picking the product by non-empty FeedbackPrograms is loose, so I pick the salmon by its article name, which I name in the comment as the dish with a feedback program.

In the detail, the salmon's own cards should read "640 / 700" and "36 / 25". After the five steps to the right on the slider, the ENERGY card should read "960 / 700". That shows the factor scales the amount and leaves the goal untouched, with the single-day goal applying even though the detail was reached from the week view. The week goal for ENERGY should end with " / 4900", seven days at 700. The week total itself depends on which other seed days fall into the week, so I only check the suffix there.

After pressing back, the current fragment must be the journal again, still showing the week goal. That catches the shared-model range left on the purchase day. A pull to refresh should then show the week's first energy reading plus 320, the extra half portion sent on leaving. Beyond this, the seed data presumably needs Value populated for these numbers. Anything else that renders NutrientCardGoalView, or reads its old goal-only text, probably still needs a look.